The shared listener, device, model and configuration types were reorganised into new packages, and several were renamed: the listener callbacks, the V1/V2 vendor class, the config object QtilManager is built from, and the fields it reads from that object. QtilManager still points at the old locations and names, so it no longer compiles and blocks the build. It needs to use the reorganised types and callback names while behaving exactly as it does now: the detected API version is tracked, reset when the connection changes, and protocol versions 1, 2 and 3 are routed to the right vendor handlers.

QtilManager builds a QtilListener that stores apiVersion when the GAIA_VERSION property arrives, casting the value to int. It also builds a state listener that sets apiVersion back to 0 on a QTIL connection state change. It then creates one shared V1/V2 vendor, registered under keys 1 and 2, and a V3 vendor under key 3. Both vendors take the transport from the QtilConfig held by the config object, and both are registered with that object. None of this logic is wrong. It is just written against imports, class names, field names and overridden method names that have since moved.

The fix is mechanical, so I keep the logic exactly as it is. CommandRequest moves to gaia.request. The config type becomes GaiaManager, and the QtilConfig inside it is now reached through configuration, with its transport field now called channel. QtilConnectionState and QtilDevice go to device. QtilListener and QtilStateListener go to listener. QtilProperty goes to model, QtilConfig to qtil, and QTILV1V2Vendor becomes V1V2Vendor. The overrides follow the renamed interface: onPropertyChanged becomes onInfo, and onQtilConnectionStateChanged becomes onConnectionError. The Forge listeners are being moved to the same package names and the same onInfo naming, so this keeps the callers consistent. I considered keeping the old names as aliases or adapters, but that would leave two parallel APIs to maintain.

One edge case needs care. The reset comment says any connection state change clears the version, but the new callback is named onConnectionError. I need to check whether the interface still calls it on every state change. If it only fires on errors, a plain reconnect could leave a stale apiVersion, and the wrong handler could be chosen. The (int) cast on GAIA_VERSION still throws if the value is not an Integer. That stays as it is, but the onInfo signature has to match the interface exactly, or the @Override annotation makes it fail to compile. Beyond this file, anything else that constructs QtilManager, or that reads qtilConfig or transport, probably needs the same renaming.

A test should check four things. onInfo with GAIA_VERSION sets apiVersion. The connection callback resets apiVersion to 0. Handler keys 1 and 2 refer to the same V1V2Vendor instance, and key 3 holds a QTILV3Vendor. Both handlers are registered with the GaiaManager and receive the channel taken from its configuration.